The data-binding implementation for the redirect dialog layout does not line up with the standard androidx data-binding API. It imports a component type named e_2 and overrides members named n, t, y and L. Because of that, the standard data-binding framework cannot reliably construct or drive this binding. The two sibling bindings (the paywall-loading dialog and the apps list item) have the same problem. The redirect dialog binding should be a normal ViewDataBinding subclass that a standard layout-id-to-binding mapper can instantiate, so that inflating the layout through data binding works.

Today the class takes an e_2 as its binding component. It fills its bindings array through ViewDataBinding.x with 6 slots: the root at 0 and five id'd views at 1 to 5. In the constructor it calls G(root) and then L(). L sets mDirtyFlags to 1 and calls C(). n clears the flags, t reports whether any are set, and y returns false. What each of these means is unclear from the names alone. The shapes match invalidateAll, requestRebind, executeBindings and hasPendingBindings, and setRootTag fits G. That makes it likely that the generated-style code is calling a base class whose members go by different names than the standard androidx ones. A mapper written against the real ViewDataBinding will not line up with this.

I want to rename everything to the standard API. The component type becomes DataBindingComponent and the slot mapping uses mapBindings. The constructor calls setRootTag and invalidateAll, and invalidateAll calls requestRebind. The overrides become executeBindings and hasPendingBindings. For the three-argument y, I don't try to guess which single standard method it corresponds to. Instead I write the two abstract members the standard class requires, setVariable and onFieldChange, and have both return false. This layout declares no variables and observes no fields, so false is the correct answer for both. A shim that forwards to the old names would keep the odd vocabulary alive, and the standard mapper would still need the real signatures.

The slot count of 6 and the argument order stay as they are: btnCancel(4), btnOk(5), iconWarning(1), txtDesc(3), txtTitle(2). Getting those indices wrong would pair fields with the wrong views or throw a ClassCastException. I also keep the javadoc on invalidateAll but reword it for the new names.

ZDialogPaywallLoadingBindingImpl and ZItemAppsBindingImpl need the identical treatment. A DataBinderMapperImpl then maps the three layout ids, checks the layout/z_dialog_redirect_0 style tags, and delegates to the baseAdapters mapper. The ZDialogRedirectBinding superclass constructor probably needs its parameter type changed too, and I still need to check that. A test should inflate the redirect layout through DataBindingUtil and confirm a few things: each field references the view with the matching id, hasPendingBindings is true before executePendingBindings and false after, and setVariable returns false for any id.